In the follow-circle method of CircleMainActivity, the Intent sent to CircleService is held in a variable called localIntent. The name is noisy and unclear and adds nothing for the reader. It should read as a plain intent while the request stays exactly the same.

The method builds an Intent aimed at CircleService with api 1001 and a Messenger wrapping handler. That Messenger is stored under the long "removefocus.circle.list.message" key. The intent also carries the url, CircleID and UserGUID, and the method then calls startService. The comment says the reply comes back as a toast of msg.obj for what -1 or 1. The variable is named localIntent, and the "local" prefix is unclear and tells the reader nothing. I'm renaming it to intent and leaving every putExtra key and value, and the startService call, untouched.

Renaming the extra keys might look tempting too, for example that key mentioning "removefocus" on a follow action. But CircleService probably reads those exact strings, so I leave them alone. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing follow flow should still hit the service with the same extras.